Several counters in GameRenderer have names that do not match what they hold. The score is called shotCount, the best score missCount, the pass count frameStep, and the power-up tallies comboCount, hitCount, stageIndex, levelCounter and bonusTimer. The code only reads correctly with explanatory comments. Give these fields names that say what they store, with no change in behaviour or saved data.

Right now GameRenderer keeps the running score in shotCount, which a catch raises by phase*5, and the best score in missCount, which is submitted to the leaderboard and saved as "mBestScore". The pass counter is frameStep, which goes up on each catch and is cleared at round start. The per-power tallies are levelCounter for push, stageIndex for shield, comboCount for stopwatch, hitCount for blast and bonusTimer for powers collected. They are saved under "PushPower", "ShieldCount", "WatchCount", "BlastCount" and "PowerCnt". Comments in SceneDrawer and Start have to explain that missCount is really the best score, which shows how misleading the names are. roundIndex appears to be a throw-animation frame.

I'll rename each field after what it holds: score, bestScore, passCount, pushCount, shieldCount, stopWatchCount, blastCount, powerCount and throwFrame. The reset in GameRenderer keeps its logic. SharedPreferences keys must stay as they are so existing saves still load. Every reference has to be updated: SceneDrawer, Start's save, load and submit code, and the comments that mention the old names. PlayTest's assertions should use the new names with the same expected values. Those values pin down that behaviour has not changed: the score resets to 0 at phase 1, a catch gives 5 points and one pass, each of the push, shield, stopwatch and blast tallies reaches 1, and the powers-collected tally reaches 4.